The POI list never reloads when the user moves. On every significant location change the reload check compares the new location with itself, so the list stays tied to wherever it was first loaded. The list should refresh once the user has actually moved to a new spot inside the region.

In the location callback, once LocationHelper.isSignificantMove says the move counts, lastLocation is set to the new location. The reload guard then calls GeoUtils.isSameLocation(location, location). Comparing a location with itself presumably always reports "same", so the negated check is always false and reloadList() is never reached. The intent is plainly to compare the old position with the new one. Because lastLocation has already been overwritten by then, I can't just pass lastLocation. I'll keep the prior value in a local previousLocation before the assignment and compare that with location.

I'm keeping lastLocation advancing on every significant move, as the comment asks, even when isBusy, fragment unavailability or region bounds skip the reload. previousLocation may be null on the first fix, so I still need to check how isSameLocation handles a null argument. A test should feed two distinct significant locations inside regionBounds and expect one reload. Feeding an identical repeat location should cause no reload.